When I search videos from the top bar, the list pages wrongly. Results can repeat, or paging keeps going after the back end has said there are no more pages. A new query can also carry over the old query's place. Each search should show every hit once and stop at the last page.

Today the search response handler copies searchResult.nextPageToken into searchNextPageToken and never touches isLastPage. So when the back end answers without a token, the scroll-to-end loading probably still fires. It then sends a request with a null token, which likely returns the first page again and duplicates hits. The reset path for a non-empty query clears videoContents and sets isLastPage to false and videoItemIndex to 0. It leaves searchNextPageToken alone, so a second search probably starts from the previous query's next page.

My fix is to treat a missing token as the end. I set isLastPage from whether the token is null, but only when a result arrives. A null result keeps the old state, as the existing comment says. On a new query I reset the token to an empty string, since null now means "no more". The test should search "track" and scroll to the end, expecting 23 distinct titles. Then it should search "news" and expect exactly the two news titles.